In SyncDispatcher, the DeviceInfoService dependency is stored in a field called syncConfigProvider and passed in through a constructor parameter of the same name. That name says it supplies sync configuration, but every caller only uses it to fetch DeviceInfo. Anyone reading the dispatch or query paths is misled about what the dependency does. The field and constructor parameter should be named after what they actually hold, so the code reads truthfully. Behaviour must not change.

SyncDispatcher takes a DeviceInfoService in its constructor and keeps it in a final field named syncConfigProvider. It is used in three places, and each one only calls getDeviceInfo() and returns early when the result is null. In two of them the return is void, and in the lookup method that reads the device id on the calling thread it is null. Nothing treats this object as a source of sync configuration. The name probably comes from an earlier role that no longer applies, and it is misleading next to looperProvider and handlerProvider, which really are providers.

I'll rename the field and the constructor parameter to deviceInfoService, matching the type, and update the three getDeviceInfo() call sites. I am choosing a rename over a wrapper or some other indirection, because the type is already the right abstraction and only the name is wrong. The field is private, so nothing outside the class can depend on its name. The constructor's parameter type and order stay the same, so callers keep compiling. Parameter names are not part of the Java call contract, so other files need no change. I'll still search the project for any reflective access to syncConfigProvider, which would break silently.

Behaviour is identical, including the null-device-info early returns and the threading note about reading the device id on the caller before posting to the looper. No new test is required. Existing tests that build SyncDispatcher with a stubbed DeviceInfoService, including one returning null, should keep passing unchanged and are enough to confirm nothing moved.